Binding implementations call dialog, skin-background and loading adapters through a second class, BindingAdapters2. This happens even though related adapters such as bindGotoNextActivity already live in app.support.BindingAdapters. The bindings should use a single adapter class so there is one place to maintain binding behaviour.

In this buy-level pay-success binding, executeBindings calls three adapters through BindingAdapters2, each guarded by its own dirty-flag mask. bindDialogObject runs on ablpsViewRoot under 0x1088. bindSkinBackground runs on btPay under 0x1800, next to headerBack.setSkin. bindLoadingDialogCancelable runs on ablpsViewRoot under 0x102e. Other bindings already call app.support.BindingAdapters for some adapters, such as bindGotoNextActivity, while calling BindingAdapters2 for others. I want every one of these calls to point at BindingAdapters instead. The masks, arguments and order of the calls stay as they are, so the header still runs last.

This is a rename of the target class at the call sites, not a change in behaviour. It touches many generated binding classes together, and some of them also import BindingAdapters2 and need that import switched. BindingAdapters probably has to expose these static methods with matching signatures, including bindLoadingDialogCancelable with four arguments. That still needs checking, as does whether any code still refers to BindingAdapters2. A test should confirm that the dialog, the skin background and the cancelable loading dialog still react to their dirty bits as before.